The login-from-start test checks that the phone tab shows "+1" but never goes through the country picker, so that screen has no test coverage. The test should open the country sheet from the phone tab, choose United States, and only then check the code and send the number.

Right now LoginFromStartTest switches the pager to the phone tab, waits for LoginPhoneFragment to have a binding, and asserts that tvCodePicker reads "+1". That assertion does not tell me whether the country selector works. I want the test to click countryCodeEt, wait until a CountryCodeSelectorFragment with a view shows up, pick "United States", and wait for the sheet to close before the existing "+1" check runs. That way the "+1" is set by the selection path and not only by the default.

The sheet loads asynchronously, so I poll with idleUntil until withText finds the row label. The text view itself probably has no click listener. The listener is on the recycler item, so I walk up through the parents until the view's parent has the id countries_rv, and click that item. This keeps the test free of adapter internals. Waiting for the sheet to disappear confirms that selecting a country dismisses it, and it keeps later clicks from landing while the sheet is still there.